The feed should visibly follow the theme chosen in the settings sheet. A dark choice should give feed rows a dark background with light title text, and switching back should restore the light look. Today the settings test only checks the summary, the logged event and the user property, so the feed's colours are not covered. The offline test also accepts either "no connection" or "unknown error", when only the specific message is correct.

The theme test picks Dark and then checks that the preference summary reads "Dark", that app_settings_change_theme logs "dark", and that the settings_theme property is "dark". Nothing checks what the feed looks like afterwards. I want to cover both directions. I store choice 2 and then choice 1 under the "8" preference with commit(), and restart the activity with start() each time. For each run I take the row at adapter position 1 from rv(...). That row's content view should have a ColorDrawable background of 0xFF121212 with titleView text 0xFFEEEEEE when dark, and 0xFFFAFAFA with 0xFF212121 when light. A Triple per choice keeps the loop short. The colours are longs, so I compare with toInt(). Running light second also proves the colours are not stuck on dark, and it leaves the stored theme light. I need to import ColorDrawable. The holder at position 1 has to be laid out, so I use !! to make a missing row fail loudly.

In the offline snackbar test, the text assertion takes either error_no_connection or error_unknown. That tolerance hides a misclassification. The probable cause is the character scan helper c(), which casts its receiver to String even for other CharSequence types. That helper is being fixed to handle any CharSequence. Once it is fixed, the failure should always map to no connection, so the test should assert exactly error_no_connection. The checks that the action is gone and tinted primary stay as they are.